The start hue for the route polyline gradient is handled as a fractional value and then cut down to a whole number inside the segment loop. This makes the gradient's starting point harder to reason about. The start hue should be a whole-number hue from the start, so the number of gradient segments is predictable.

Right now the segment loop in MapHelper casts minGradientColor to int. It starts one hue above that value and steps by 2 up to and including 90. Because of the cast, any fractional part is silently dropped. A start value just under 90 is treated like 89, so the loop runs once instead of being skipped, as it does for any start hue below 90. I want the start hue to be an integer wherever it is produced, probably as a change to its declaration or to the code that computes it. Once that is done the cast is redundant and should go, rather than hiding a type mismatch.

Everything that assigns or passes minGradientColor still needs a look, so that each of those places produces an int. A test should check three things. A start hue of 90 skips the loop and leaves one segment covering the whole leg. A start hue of 10 produces at most 40 segments. getProgressForColour for hue 50 over the range 10 to 90 returns 50.